On the WhatsApp saver screen, if the status tab ever finds no statuses, it keeps showing the empty state even after statuses appear and the user comes back to the tab. The grid should come back as soon as a scan finds images, or users will think their statuses are missing.

In Frag_WPhoto, the empty view is shown when the scan finds `photoList` empty: `rlNoMedia` becomes visible and `recycleWhatsapp` becomes gone. Nothing ever reverses this. When onResume calls `getImages()` and `photoList.size() > 0`, it rebuilds the adapter and layout manager, but the visibility stays as it was. So after one empty scan, the grid stays hidden. The cleanest fix is to set `rlNoMedia` to GONE and `recycleWhatsapp` to VISIBLE inside that non-empty branch in onResume. That is the path that already handles a successful rescan. It also mirrors the spot where the empty state is set, and the rest of the rebuild logic stays as it is. The stale comment about the empty view never being hidden needs updating too.

For the test, I extend `noStatusesShowsEmptyState`. It first asserts the empty state. Then it drops a file with `put(newer, "n.jpg")`, which can throw IOException, so the test now declares it. It then switches to tab 1 and back to tab 0, which probably resumes the fragment. Finally it asserts that `rlNoMedia` is GONE and the grid is VISIBLE.